The tone-of-voice editing screen for My AI is built on classes whose names do not match the feature. The view model, binding, nav args, setting model and package carry the unclear "IxmeRa" naming instead of "tone of voice". The fragment itself is already called EditMyAIToneOfVoiceFragment and the layout is fragment_edit_my_a_i_tone_of_voice.xml, but everything it depends on uses the other name. That makes the code hard to search and easy to misread. The goal is consistent tone-of-voice naming across the screen and its collaborators, with no change in behaviour.

Today EditMyAIToneOfVoiceFragment imports its whole supporting cast from an `ixmera` package: EditMyIxmeRaOfVoiceViewModel, EditMyIxmeRaOfVoiceFragmentArgs, IxmeRaOfVoiceSetting, ActionEditToneToInstructions, SaveMyAICoroutine and ToneOfVoiceAdapter. Its binding type is EditMyIxmeRaOfVoiceBinding. Some pieces already say "tone" (ToneOfVoiceAdapter, ActionEditToneToInstructions, NewUserGoat.ToneOfVoiceSetting), so the naming is inconsistent even inside one file. The setting class is IxmeRaOfVoiceSetting, while the domain type it gets converted into is NewUserGoat.ToneOfVoiceSetting. A reader has to work out that these describe the same thing.

The fix is a pure rename. The package `ixmera` becomes `tone`. EditMyIxmeRaOfVoice* becomes EditMyAIToneOfVoice*, matching the fragment and the layout name. IxmeRaOfVoiceSetting becomes ToneOfVoiceSetting. The data model IxmeRaOfVoice in plus.adaptive.bridelin.data.model.myai becomes ToneOfVoice, nested Tune included. I could add typealiases or keep the old names and only fix comments. That would leave two vocabularies in the codebase, and since these are internal types with no outside callers, a clean rename is simpler.

In the fragment, only type names change. The NavArgsLazy still reads getArguments() and throws if the bundle is null. The Koin lookup through resolveViewModel with the root scope is untouched. The observers, the continue-button logic that collects checked settings into NewUserGoat.ToneOfVoiceSetting by tone id and index, and updateContinueButton's loading/saving check all keep their logic. One naming collision needs care. The new package has a class called ToneOfVoiceSetting, and NewUserGoat also has a nested ToneOfVoiceSetting. The fragment must keep the nested one qualified as NewUserGoat.ToneOfVoiceSetting so the two don't clash.

Other files move with this. The view model goes to package `tone` and its fields use the renamed model types. The Kotlin fetchTonesCoroutine extension and its ToneIndexComparator follow. The binding class is renamed. The Koin definition in app.di becomes EditMyAIToneOfVoiceViewModelDefinition. TuneSliderChangeListener's state field type and local variable name change too. The string passed to checkNotNullParameter stays "$state", because that is the captured field name, not the type. Things I still need to check are the Koin module that registers the definition and the navigation graph. The generated args and action class names come from it, so the graph has to declare the fragment's args under the new name and package. Any ProGuard/R8 keep rules naming `ixmera` also need updating.

The risky part is anything resolved reflectively. Reflection.getOrCreateKotlinClass is used for both the args and the view model. A missed Koin registration would only fail at runtime when the screen opens, not at compile time. Serialized or parcelable names matter too. If ToneOfVoice is parsed from JSON with field names, renaming the class is harmless. If any adapter keys on the class name, it needs a look.

For tests, behaviour should be pinned rather than names. Opening the screen should resolve EditMyAIToneOfVoiceViewModel through Koin without an exception. The default tune index should still be the middle of the tunes sorted by index, falling back to 0. Pressing continue should save only checked settings with their chosen index. A Koin `checkModules` style test would catch a stale definition. A compile of the nav graph would catch a mismatched args class.